The opening assertions of the main-screen test read the local clock, UTC clock and next-alarm line through a long, inconsistent chain of view lookup and text extraction. They should be short and uniform, checking exactly the same things, so the test is easier to read and maintain.

Today each of the three checks finds the view by id and passes it to shownTexts, then takes single() on the result. The clockLocal check even wraps this in a let with an explicit View type and splits the regex match across two lines. The expectations are fine: local time matches two-digit hours, minutes and seconds followed by " LCL", the UTC clock ends with "Z UTC", and the next-alarm line equals the no_alarm_set string. Only the plumbing is noisy, and it is written two different ways.

I will switch all three to activity.text(id), which probably already wraps this lookup. I still need to confirm it keeps the single() semantics, so a view showing zero or several texts still fails rather than passing silently. The decorView check for empty_hint stays on shownTexts with contains, because it searches the whole window, not one view. No production code changes, and the assertions pin down the same values as before.